The settings code still calls the text helpers and the controller by names that no longer fit. Decoding a byte array to a string goes by several names depending on the caller, and the controller now keeps the GPS menu, which owns the tracker thread that waits for a login reply. The settings code should use the single consolidated helper names and reach the waiting thread through the GPS menu. Nothing visible should change: the map types still load, the login request is built and read the same way, and a waiting tracker is still woken.

Today the settings class loads the map type list by reading "/res/maps.txt" and decoding it with StringUtil2.toText. It builds the gmap-track login request with StringUtil2.encodeUrlParam on loginUser and trackerId. It reads the reply with StringUtil2.extractBetween, first for the "gmaptrack" element and then for "text", after decoding the response with StringUtil2.bytesToString. So one file already decodes bytes in two ways, and the SMS receiver uses fromBytes for the same job. These are probably the same operation under three names. I want one name per operation: bytesToString for decoding, urlEncode for parameter escaping and extractValue for pulling an element's content. The arguments, including the two false flags, stay as they are.

The second part is the login wake-up. When the server accepts a login, the code stores the message as sessionId. It then checks whether loginCaller is the thread parked on the controller, which is currently reached through appController.taskHandle.waitingThread. If it is, the code sets responseReady, then synchronizes on that thread and calls notify. In the controller that tracker now hangs off gpsMenu, so the path becomes appController.gpsMenu.tracker. I keep the same shape: a null guard, then the identity comparison against loginCaller, and the fall-through to loginListener when the friends screen started the login. I could cache the tracker in a local variable. I still read the field each time so that the flag write, the monitor and the notify all act on the object the comparison matched, exactly as the current code does.

The null guard still matters. gpsMenu is only assigned in the controller's startApp, so a login reply that arrives before that must take the non-waiting branch and must not throw. The failure branch, where isError="yes" appears or parsing throws, is untouched. Other callers across the project need the same renames: the friends screen uses pushScreen, goBack, scheduleTask and createForm, and the SMS receiver uses parseCoordinatePair and mapScreen.viewPoint. Any remaining uses of the old helper names elsewhere still need a look before the old names can go.

A test should pin down that the map types parse the same entry count as before, and that the login URL escapes user and tracker id characters exactly as before. It should also check that a successful reply sets sessionId and wakes a tracker blocked on gpsMenu.tracker with responseReady true. Finally, it should check that a reply with gpsMenu still null goes to the friends-screen path without an exception.